On Android 10 an ordinary app is refused the IMEI even when it holds READ_PHONE_STATE, so device info collection can fail outright instead of reporting no telephone id. Request signing also trips over JSON parameters whose value is null. Device info should still come back, with an empty telephoneId when the IMEI is refused, and null parameters should be signed like empty ones. Both need tests.

The NativeKit test checks today that onGetDeviceInfo includes a telephoneId, but only under conditions where the IMEI is readable. On Android 10 the TelephonyManager calls in DeviceIDUtils, getImei and getDeviceId, throw SecurityException even when READ_PHONE_STATE is granted. That exception would probably escape the device-info path. I am catching SecurityException around both calls so that the id stays null or empty and the fallback id takes over. Checking the SDK level up front would be another option, but the platform is the one that decides, so catching is more direct. The test grants READ_PHONE_STATE, makes the shadow TelephonyManager deny privileged phone-state access, calls onGetDeviceInfo again, and asserts that telephoneId is the empty string. That pins down "present but empty" rather than "missing" or "crash".

In SignMd5Utils, a JSON entry with a null value hits entry.getValue().toString() and throws. Treating null as "" makes it sign the same way as an empty string. Splitting form pairs with a limit of 2 also keeps values that contain "=". I am extending buildExtraParamsEncryptsAndSignsSortedParams with a "none": null entry. The existing assertions on sorted, signed output should hold with it. I still need to check whether null entries are dropped together with empty ones or kept.